The rate-limit code in NDKCrashPreferences treats the preferences object as possibly null when it reads the last-started timestamp. The very next line writes to it unconditionally, so the null guard protects nothing. The code should state plainly that preferences is expected to be present.

The method reads PREF_NDK_CRASHES_REQUEST_LAST_STARTED_AT through a ternary that falls back to 0 when preferences is null. It then computes rateLimitedUntil as lastStartedAt plus the period in seconds times 1000L. After that it calls preferences.edit() directly. If preferences really were null, the edit call would throw anyway, so the guard only hides the actual contract. Adding a matching guard around the write would spread the pretend-nullable idea further and silently skip storing the limit. I prefer to read straight from preferences, matching the write. Behaviour for a present preferences object stays identical, including the default of 0 when nothing has been recorded. The comment already covers that case, where the limit counts from 0.

Some of the other changed files probably make sure preferences is always initialised. That still needs checking, for example whether it is assigned in a constructor and never cleared. A test should pin two cases. The first is a stored start such as 1,000,000 ms with a period of 60, which gives 1,060,000 ms. The second is a missing start, which gives period × 1000.